The binding class for the fragment_login_problems layout is named LoginProblemsBinding2, an unclear name that sits next to LoginProblemsBinding3 and does not match the layout. It should carry a name that follows the layout file so callers can tell which screen it belongs to.

Right now the fragment_login_problems layout maps to LoginProblemsBinding2. DataBinderMapperImpl creates it for the "layout/fragment_login_problems_0" tag. LoginProblemsFragment holds it as its binding and inflates it. In ClickDispatchListener, the dial-phone branch creates the ACTION_DIAL intent and then fetches it through getBinding() so it can read phoneView's text for the CALL_PHONE analytics event. The numeric suffix tells the reader nothing, and it sits beside LoginProblemsBinding3, which makes it easy to grab the wrong class. I want the name derived from the layout, which gives FragmentLoginProblemsBinding.

This is a pure rename. Behaviour stays identical: the same null checks on the binding and on phoneView, and the same mapper tag and error message. Every reference has to move together: the import and the local variable type in ClickDispatchListener, the mapper import and constructor call, and the fragment's field and inflate call. Anything else still referring to LoginProblemsBinding2 will probably show up as a compile error. I'm leaving LoginProblemsBinding3 alone, because it likely backs a different layout and needs its own look. There is no new logic to test. A successful build, plus the existing call-phone click still logging the phone text, is enough.